The device service, and a few neighbouring classes, carry noisy leftovers that obscure intent. There is a bare magic number for the lenta item type, redundant boxing of IDs and command codes, and pointless casts on null arguments. Other code uses a named value for this item type, so the bare number can drift out of sync. The code should read plainly and stay consistent, with no change in behaviour.

When a websocket lenta event arrives, DeviceService builds a LentaItem and calls setType(0). Other code presumably reads that type through PandoraConstants.LENTA_HISTORY_EVENT_TYPE, so I'll use that named constant here. It ties the producer to the same symbol the consumers use and makes the meaning readable. I still need to confirm the constant's value is 0, otherwise this silently changes which items render as history events. In the command path, CommandParam receives Long.valueOf(device.getId()) and Integer.valueOf(code). Autoboxing already handles that, so I'll pass the values directly. In onDestroy, setDeviceService is called with (DeviceService) null. When building the wear status map, getFuelSourceType gets (String) null, while the very next getFuelType call already passes a bare null.

Dropping a null cast is only fine if no overload makes the call ambiguous. I need to check that setDeviceService and getFuelSourceType each have a single form taking that many arguments, or the compiler will refuse them. The same boxing cleanup applies in DeviceLoadTask's setDeviceMode call. In NotificationService I'll drop the redundant NotificationService.this qualifier. These are refactors, so existing tests should keep passing. The one worth adding checks that a lenta item produced from a websocket event carries the history-event type the lenta consumers expect.